The company page never shows the contacts block. Even when the data has a contacts block, the fragment builds nothing for it, because the contacts list item does not match the project's real types. It uses a binding, view ids, a camera-position helper, an attach listener and a block model that the rest of the feature does not provide. Users therefore lose the address, phone numbers, official name and the small map on every company page. The contacts item should build against the feature's actual binding, map services and analytics listener, and it should appear on the page again with its usual behaviour.

Right now `CompanyFragment` maps `data.contactsBlock` to `null`, with a comment explaining why. The item does not fit the build: its `CompanyContactsBinding` is declared nowhere, and its map depends on types outside the build. The item itself imports a bare `databinding.CompanyContactsBinding`, `map.CameraPositionFactory` and `map.LocationHelper`, a `CompanyShowContactsTab` model and a nested `CompanyFragment.ParentListener`. In `bind` it touches views called `address`, `phones`, `officialName`, `mapCard` and `map`. None of these lines up with what the company feature actually has, so the block is dropped from the screen.

What the feature really offers is `ItemCompanyContactsBinding`, whose ids are `tvAddress`, `tvPhones`, `tvTitle`, `mapContainer` and `mapView`. The camera factory is `MelrivelCameraPositionFactory`, with a `create` method. The analytics attach listener is `AnalyticItemAttachListener`, with `onAttach`. The block model is `ContactsCompanyBlock`. I plan to import these under the old local names using `as` aliases. That way the class signature, the `by inject()` declarations and the rest of the body keep reading the same. The other option is to rename every use across the file, which would make the change noisier for no gain. The `VacancyCallBottomSheetDialogFragment` rework aliases its imports in the same way.

Inside `bind`, the logic stays the same; the view references, the camera call and the ready callback change. The address is hidden when it is null or blank. A null phone list counts as empty and hides the field. The official name is hidden when it is null. The map is hidden, and its click listener cleared, when there are no points or `isShowMap` is false. That clearing matters because Groupie reuses views: a recycled map must not keep an earlier block's handler. Otherwise the map options are built with compass and rotate turned off and lite mode on. The camera comes from `geocoder.create` with the slightly shifted latitude and `mapZoom`. The order of `initialize`, then visibility, then `whenMapReady`, then the click listener, then `resume` stays exactly as it is, because options have to be applied before waiting for readiness. The ready callback now gets the raw map object, so I wrap it together with `mapView` in `MapController` before calling `setupMap(viewBinding, points)`. I still need to confirm that the `setupMap` extension resolves on that type.

As far as I can see, the `LocationHelper` injection is not used anywhere in this item. It probably has no binding in the project anyway. I am dropping it rather than carrying a dependency that could fail at injection time.

In the fragment, I replace the `null` and the commented-out constructor with a real `CompanyContactsItem`. The named arguments have to match the item's constructor: `contactsBlock`, `attachListener`, `onItemClick` and `onMapClick`. Those are wired to `blockClickListener`, `viewModel::showMessage` and `viewModel::showVacancies`, and the import is restored. I should check that those view-model method types still fit the item's lambda parameters. I should also confirm that the layout `R.layout.item_company_contacts` really defines the ids listed above.

For tests, a binding-level test should check a few things. A blank address hides `tvAddress`. A null phone list hides `tvPhones`. A null official name hides `tvTitle`. Turning `isShowMap` off makes `mapContainer` gone and leaves `mapView` with no click listener, even after a previous bind that set one. Attaching the item to the window should call `onAttach` with the contacts block marker. On the fragment side, a company whose data includes a contacts block should produce a non-null contacts group in the list.